The home banner's indicator gravity is set with a bare integer, so nobody reading the setup can tell which position it means. It also depends on the banner library's internal numbering. The setup should name the intended centered position explicitly, so it reads clearly and stays correct if those values change.

In FoodHomeFragment the banner is configured with a CircleIndicator, selected and normal colors, spacing of dp2px(8f), a 20 by 20 indicator width and a click listener. The gravity is set with setIndicatorGravity(1). That literal is a magic number. I can't tell from the call site whether 1 means left, center or right. The intent is probably a centered indicator. The banner library exposes named directions in IndicatorConfig.Direction, and CENTER is the one I want.

I'll import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.CENTER. I still need to confirm that CENTER resolves to the same value as the old literal, or the visible position would shift. Everything else in the setup stays as it is. Nothing in the code suggests a competing approach. A quick manual look at the home banner should confirm the indicator sits centered under the images.